The strokes-gained leaderboard table no longer builds. Its cell schema calls the player cell, the tee-time formatter and the strokes-gained stat text using argument names those functions no longer declare. The same mismatch shows up in the probability, odds, hole-by-hole and cup leaderboard code, which use several different names for the same player-cell input. I want the strokes-gained table compiling again and working exactly as before: same position, player, total, thru/tee-time and per-category stat cells, with the same values and colours. The player-cell input should be named the same way everywhere it is passed.

StrokesGainedTableCellSchema maps each header key to a composable. The player column passes rowInfo and coverageStatusByGroup to LeaderboardRowPlayerCell. When thru is blank, the thru column formats a tee time through TimeUtils.getTeeTime with teeTime, selectedTimeZone and backNine. The five stat columns (off the tee, approach, around the green, putting, total) each take a value, a rank and a colour, falling back to ValraDorTheme.colors.textColor, and hand them to StrokesGainedTextNoA11y. All of these calls use named arguments, and the names no longer match the parameter names the callees declare. The player-cell argument is a good example: this file calls it coverageStatusByGroup, while the hole-by-hole schema calls it broadcastsMap. That suggests the call sites fell out of step with the signatures, or with each other, and so the build breaks.

My fix is to rename the arguments at the call sites so they match the callees: broadcastStatusByGroup for the player cell, timeZone for getTeeTime, and statText and rankText for StrokesGainedTextNoA11y. I could rename the parameters in the callees instead, or switch to positional arguments. Positional arguments would throw away the clarity that named arguments give, and for the stat text they would make it easy to swap value and rank without anyone noticing, since both are text. Renaming the callees would ripple into every other caller, and the sibling schemas are already moving to these same names. So I adjust the call sites and keep every value expression exactly as it is: coverageStatusByGroup, selectedTimeZone, and the local value, rank and color.

The edge case that matters most is the order of statText and rankText. I have to map value to statText and rank to rankText in all five stat branches, because a slip here would still compile. The tee-time branch keeps its blank-thru condition, and backNine is still passed. Elsewhere, the probability, odds, hole-by-hole and cup leaderboard files need the same treatment. That covers the player-cell argument and also the other renamed parameters those files touch, such as the text colour, the odds cell arguments, the loading flag and the time-zone arguments. Any other caller of these functions probably needs a look as well.

A compile is the main check. Beyond that, a test should render a strokes-gained row and confirm that each stat cell shows the stat value and the rank in their proper places, and that a row with blank thru shows the tee time formatted in the selected time zone.